The lookup methods in AttributeParser (getDrawable, getColor, getIntArray and getString) each hold the pool entry they work with in a local called `tmp`. The name says nothing about what the variable is: either an entry already in `valuePool` or a freshly built one that may be added to it. Anyone reading or reviewing these near-identical methods has to trace each one to learn that. The local should have a name that says it is the cached name-to-identifier entry. Behaviour, return values and the not-found results must stay exactly as they are.

Each of the four lookup methods follows the same pattern. It declares a `CachedValue tmp`, scans `valuePool` by index and compares `tmp.name` with the requested name, setting `ifFound` and breaking on a match. If nothing matches, it builds a new `CachedValue`, fills in `name`, and resolves `value` through `mResources.getIdentifier` with the right resource type. It adds the entry to the pool only when the identifier is non-zero, and otherwise returns the method's not-found result. Finally it calls the typed `mResources` getter with `tmp.value`. The variable does two jobs: first it is whatever entry the scan landed on, and then it is the entry the method commits to using.

The name `tmp` hides that second role. It suggests a scratch value that nobody cares about once the method ends. In fact it is the cache record whose `value` decides which resource comes back, and which may be added to the shared pool. Calling it `cached` states that it is an entry in, or about to join, the name-to-identifier cache. I want the same name in all four methods so they still read as one pattern and a reader can compare them line for line.

I am keeping this to a rename and not taking the chance to pull the shared scan-and-insert logic into one helper. The four methods really are copies of each other apart from the type string, the not-found result and the final getter. A helper would be a reasonable later step, but it changes the structure and makes review harder. The goal here is a change that is plainly behaviour-neutral. For the same reason I am not reworking the control flow with `ifFound`, even though the loop could return early.

I also have to keep the existing comments accurate, since they refer to behaviour rather than to the variable name. One in getDrawable notes that calling `equals` on the cached name means a null argument never matches in the scan and falls through to `getIdentifier`. One in getColor notes that -1 is also opaque white, so a missing colour cannot be told apart from real white. One in getIntArray says a missing array gives null, and one in getString says a missing string gives null rather than empty. None of those statements depends on what the local is called, so they stay true after the rename. Another quirk also carries over untouched, since I am not changing logic: all four methods share one `valuePool` and match only on name, not on resource type. These are separate concerns that deserve their own look. Renaming must not quietly appear to address them.

I need to be thorough within each method. Every read and write of the old local has to move to the new name: the declaration, the loop assignment, the `name` comparison, the three writes on the new-entry path, the non-zero check, the `valuePool.add` call and the final getter call. One missed occurrence would simply fail to compile, so the compiler is a useful check. Since the local is confined to each method, nothing outside the file should be affected. Other code that might refer to a field with a similar name probably still deserves a quick look.

A test does not need new assertions because nothing observable changes. What matters is that the existing behaviour stays pinned. Repeated lookups of the same name should resolve the identifier only once and then reuse the pooled entry. A name that does not resolve should still return the method's not-found value and leave the pool unchanged. Each method should still return what its typed `Resources` getter returns. If such tests already exist, they should pass as they are.